The font-size step from the share menu's font setting is turned into a web page text zoom in two separate places: when the web view first loads, and when the user changes the setting in the share dialog. The two copies of that conversion can drift apart. The conversion should be defined once, so both paths always give the same zoom.

Right now CommonWebView reads the saved SettingClass during setup. When a setting exists, it calls setTextZoom(100 + 15 * setting.fontsize) on the web view's settings directly. ShareDialog does the same thing after it updates the setting through the dao, but it first reaches into the inner view with getWebview(). So the formula exists twice, and the dialog has to know how CommonWebView is built inside. I plan to add one public method on CommonWebView that takes the font-size step and applies the zoom. Both the setup code and ShareDialog will call it, and the dialog will no longer need getWebview() for this.

The method should note the intended range. A step of 0 to 3 gives 100, 115, 130 or 145 percent. I won't clamp the value, so behaviour stays exactly as it is. The null check on the setting during setup stays as it is.

A test should check that each step from 0 to 3 gives the matching zoom. It should also check that calling the method from the dialog has the same effect as the zoom applied on first load.